The ore feature classes carry leftover annotations and comments that do nothing. There is a @SuppressWarnings("unused") on the public feature() method, a @SuppressWarnings("unchecked") on the GENERATE_BIOMES constant, and a "// start of rule tests" marker comment. They clutter the code and mislead readers. Remove them without changing how any feature registers or generates.

In CraftMetalOreFeature, feature() is public and is meant to be called once the mod's blocks are registered, so flagging it as unused has no purpose. GENERATE_BIOMES is a plain Set<ResourceLocation> set to null, and nothing in that declaration makes an unchecked conversion, so the "unchecked" suppression is pointless. The "// start of rule tests" comment sits directly above the nested CraftMetalOreFeatureRuleTest class, whose name already says what follows. The same three pieces of clutter appear in CraftMetalEndFeature and LegendCrystalBlockFeature, and probably in other generated feature classes. I'll clean all of them the same way so they stay consistent.

I'm keeping this to deletion only. I won't touch the null GENERATE_BIOMES value, the generate_dimensions sets, or the @Mod.EventBusSubscriber registration, because changing those would alter behaviour. The ordering comment inside feature() stays, since it explains a real constraint. A compile with warnings enabled should confirm that removing the suppressions doesn't bring back any warnings. Ores should still generate in the same dimensions as before.